Tests that pick an image from the gallery each repeat the same long Robolectric sequence. Each one fetches the started activity for result, drains the application queue, checks the intent action, drives the pause, stop, restart, start and resume callbacks by hand, and delivers the result. The sequence is copied across test files and drifts from one copy to the next. These tests should instead answer a pending gallery request in one step, through the shared test helper, so the flows stay consistent and readable.

In SupportActivityTest the gallery pick is done inline. The test takes the next started-for-result intent from shadowOf(a) and also drops the matching entry from the application's queue. It asserts ACTION_GET_CONTENT, then uses ShadowInstrumentation to pause and stop the activity. It calls receiveResult with a file Uri and finally restarts, starts and resumes the activity. PersonInfoActivityTest and CreateChannelActivityTest carry near-identical copies, and CreateChannelActivityTest's copy already differs: it skips the pause, stop, restart and start calls and resumes through a new Instrumentation. The shared App helper is where this belongs. I am making App.answer(activity, resultCode, data) handle the queues, the lifecycle and the result delivery, and return the intent that was answered so callers can still assert its action.

Here the whole block collapses to one assertEquals on App.answer(...).getAction(). The shadowOf, RuntimeEnvironment and ShadowActivity imports are no longer used and should go. The following App.follow() stays, because the service binds again after the resume. The test must still pin down that the request really was ACTION_GET_CONTENT and that the picked PNG reaches the activity. The other test files switch to the same helper, and the crop step there moves to App.follow(). I still need to check that App.answer drains both queues so a later follow() doesn't see a stale start.